Screens collect one-off view model events through many near-identical helpers. They live in different packages under different names: CollectEvents, collectEvents, ObserveEvents, ObserveEffects and several copies of bindCommands. The vehicle edit screen should use a single shared helper, as the rest of the app is doing, so event handling is consistent and easier to maintain.

VehicleEditContent currently imports screen.CollectEvents and calls it with vehicleVM and a handler. The handler shows a message and keeps the form open on VehicleEvent.Error, and closes the screen on any other event. Across the app the same job is done by copies of one helper living in screen, events, app.dialog, commands, app.ui.components and other packages. The other screens are being moved to app.dialog4.bindCommands, so this screen should move too rather than keep its own variant. The call shape stays the same, a view model plus a lambda, so the import and the call name are the only things that change. The handler body stays as it is.

The one thing to check is that app.dialog4.bindCommands collects the same way as screen.CollectEvents. It should accept this view model's event type, and lifecycle-aware collection or buffering could differ and change when events arrive. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that an Error event keeps the form open and any other event closes it.